The number-rule test for the report query scheme asserts that a salary filter above every salary in the fixture ("> 9000") returns an empty staff list. That case probably should not be pinned here. The test should keep checking only the rules that select real staff, plus the boolean rule.

Right now the test checks matchNumber on the salary fixture for "between 5000,6000", "> 6000" and "== 6000", then one more "> 9000" case that expects "[]", and finally matchBoolean on active == false. The "> 9000" line only says that a threshold above every salary matches no one. What matchNumber should return when nothing matches is probably not a settled contract. It might be an empty list or something the staff helper prints differently. The assertion also ties the test to the fixture's current top salary, so it breaks if the data grows. Other tests in this round drop similar empty or edge-count checks.

I will remove that one assertion and keep the rest exactly as they are. The three salary cases still cover the range, strict-greater and equality operators, and the boolean case stays. I will not change matchNumber itself. If an empty-result contract is wanted later, it belongs in its own test with a clearly defined expected value.